Several PreferencesStore accessors have misspelled or cryptic names, such as getUserPice/setUserPice, setOrederIud, getWxApps/getWxAppk and getSaveCom. These make callers hard to read and easy to misuse. Rename them to clear, correctly spelled names. Stored data must stay readable, and every caller must keep working.

In BinDingLoginFragment, both login success paths store the avatar with PreferencesStore.setUserPice, passing the value from ResponseParser.getUserPic on either the response or the parsed info. The setter's typo ("Pice") doesn't match the parser's getUserPic, which invites confusion. Since the store is being cleaned up, its avatar accessors become getUserPic/setUserPic, and this fragment's two calls have to follow. The order id, WeChat app id/secret and picked-count accessors get the same treatment.

I'm renaming only the Java methods. The SharedPreferences keys such as "user_pice" and "oreder_iud" stay as they are, so values already saved on devices keep loading after an upgrade. Renaming the keys would silently drop them. Every caller has to move in step: the other login paths (WeChat, QQ, LoginRequest), MeFragment, PersonalFragment, LndianaFragment, ConfirmOrderFragment and the payment test. Any call left behind shows up as a compile error. A test should check that a value written through setUserPic and setOrderId still reads back under the existing keys.